Storing a point, line or polygon with text attributes is fragile. Callers must wrap each value in single quotes themselves, and a value that contains an apostrophe, such as "point's", breaks the insert. The schema-qualified layer name and the field names also go into the statement unquoted. Attribute values should be passed as plain text and stored exactly as given.

Separately, getFeatureInfo fails when the service does not answer or answers without a value. It should hand the listener null instead.

The insert builder joins each field key and its value straight into the INSERT text, and puts layerID in unchanged. Because of that, callers must pre-quote text values, as the tests do with "'point'", and an embedded apostrophe ends the literal early. I will quote every key as an identifier with double quotes, and every value as a text literal with single quotes, doubling the quote mark inside each. The one exception is the_geom: its value is geometry SQL that this class builds itself, so it must go in as is. For the layer ID I quote the whole name, then turn each dot into a closing-plus-opening quote pair, so "public.shapes" becomes two quoted parts. A schema or table name that itself contains a dot cannot be expressed this way. Callers that still pre-quote their values would now store the quotes, so the storeLine and storePolygon test fixtures change to bare names. I also add a round trip of "point's".

In getFeatureInfo, the current check is only !featureInfo.isEmpty(). convertStreamToString probably returns null when the request fails, since RequestServices now checks for that, and a null would throw. A reply with no <value> tag also breaks: indexOf returns -1, and the second substring gets a negative end and throws. So I only cut out the value when the reply is non-null and contains "</value>", and return null otherwise. A test should ask about an unknown layer and expect null.